Calls into the cache and app utilities no longer match how those classes are now declared in Kotlin, so the manager class that tracks last-online dates, favourites and downloaded books fails to compile. It still reads some members as properties that are now functions, and calls others as getter/setter methods that are now properties. The manager needs to follow the current shape of those APIs, and its sound/page-flip state should be read as a property like other state, so the app builds again. Favourites, the last-login event and downloaded-book rescans must behave exactly as before.

The manager currently reads `Cache.sharedInstance().favourites` and `downloadedBooks` as properties, builds epub paths from `AppUtil.rootDirectoryEpubs`, and calls `hasSentAnalyticsForLastLogin()` and `setHasSentAnalyticsForLastLogin(true)` on the cache. It also exposes the sound/page-flip state through a function, `getStateForSoundAndPageFlip()`. That function reads a shared preference with a default of 2, meaning nothing saved yet, and maps the value through `SoundAndPageFlipStateEnum.Companion.valueOf`.

The cache and utility classes now declare these members differently. The last-login flag is a synchronized Kotlin `var`, so Kotlin code has to use property syntax. Favourites, downloaded books and the epub root directory are now reached through `getFavourites()`, `getDownloadedBooks()` and `getRootDirectoryEpubs()`. Kotlin will not let me call them as properties anymore, and that is why compilation fails. `rootDirectoryUnzipped` is still a property, so the paths in the cache use both forms side by side. I'll only change the epub one.

I'll change the manager's call sites to match, rather than adding compatibility accessors to the cache. The other callers are moving to the same forms: the fetch manager, the offline-books settings screen, the offline book callback, and the cache's own clear routine. A second spelling of each member would leave two ways in and hide which one is current. I'll turn the sound/page-flip accessor into a `val` with a custom getter so it reads like the other state. Java callers still see a `getStateForSoundAndPageFlip()` method, so they keep working. Kotlin callers that invoke it as a function will break, and I still need to look for those across the project.

Behaviour must stay the same. `isBookFavourite` still treats a null or empty favourites list as not favourite. `checkForDownloadedBooksInMemory` still falls back to an empty list when the cache object or its list is null, and it only scans storage when that list is empty. The last-login event is still sent only while the flag is unset, and the flag is then set to true. The preference default stays 2. I'm not changing how the expiry date is stored. The path prefix "/storage/emulated/0/" stays as it is in both the delete and scan paths.

Compilation is the main check. Beyond that, a test should pin down a few things. `stateForSoundAndPageFlip` should return the enum for value 2 when no preference is saved. Calling `setDateWhenUserWasLastOnline` twice should send the last-login event once. `isBookFavourite` should return false for a null cache list, an empty one, and one that lacks the book, and true when the book is present. It's also worth confirming that a Java caller of the state getter still resolves.